The upload call on `PhotoUploadApi` only returns the uploaded file's URL as a plain string, so callers lose everything else the upload endpoint sends back. It should return the full upload response, with the file's URL still reachable from it.

Right now `upload(File, String)` returns `Task<String>`, and the Javadoc promises just the URL of the uploaded file. That hides the rest of the server's answer. A `FileUploadResponseJson` model already exists next to `UploadUrlResponseJson` in the same fileupload json package. So I'll change the return type to `Task<FileUploadResponseJson>` instead of adding a second method or a wrapper. The Javadoc will say the response's `url` is the uploaded file's URL.

Implementations of `PhotoUploadApi` probably need updating to build and return that response rather than pulling out the URL string. Callers that only want the URL have to map the result. `TortaNoRepository`'s circle cover upload does this by appending `.onSuccess { it.result.url }` after `mCampaignStorage.upload(...)`, so its own result type stays a URL. Any other call sites still need a look. A test should check that the task resolves to the response object and that its `url` matches what the old string result held.